Screens open their next destination through several differently named entry points (sendTo$default, send, navigateDefault, sendIfAllowed, sendWithDefaults, navigate$default and others). The spread makes the behaviour hard to follow and keep uniform. Every navigation call should go through one consistent send path so all destinations behave the same way.

In OpenMemoEditAction.invoke, the action builds an OriginalRouteEditMemoInputArg from the fragment's view model for this.position. It then calls FragmentValueSender.FragmentValueSendHelper.sendTo$default. It passes the fragment twice, null for the optional argument, the OriginalRouteMemoNavigation directions, mask 1 and a trailing null. Sibling actions do the same job through other names: send, navigateDefault, sendIfAllowed, sendWithDefaults, sendWithNavigation, and even FragmentNavigator.DefaultImpls.navigate$default. So identical navigations probably differ in subtle ways, and it is unclear which variant is meant to be canonical.

I'm moving every call site to sendWithOptions$default. The argument shape stays the same: receiver twice, null, the directions, mask 1 and null. That keeps the default for the first optional parameter and makes the swap mechanical. NavigateToMemoAction also needs its import switched from FragmentNavigator to FragmentValueSender. Because the old names may have carried gating, such as the "IfAllowed" variants, I still need to check that sendWithOptions keeps any check those callers relied on. A test should confirm that opening the memo editor still delivers OriginalRouteMemoNavigation carrying the arg for the given position.